The order history has no way to refund a finished sale: nothing opens a screen where the lines still to refund can be picked and refunded. Staff need to refund the rest of a sale from its history, capped at what is left of it.

PayNavigator only has an empty openRefundPage(Activity), which takes no sale, so the order history has nowhere to send a refund. I'm writing a new history refund screen that works from the sale itself. It reads the ticket by uid and its lines with their refunds, so the entry point only needs to pass the sale's uid plus two amounts: the money already refunded, which goes in the "totalAmount" extra and shows in the title, and the "remainingAmount", which caps the refund.

I'm adding a separate method, not filling in openRefundPage, because that method has no ticket or amounts to pass along. The screen is started for result on request 57 and answers with RESULT_OK once the refund is done, so the history detail can refresh. A test should check that the uid comes from ticket.getSdkTicket().getUid() and that both BigDecimals arrive as serializable extras under the same keys the screen reads.